The light-app tests can only open the web GMU page directly, which skips the host's light-app plug-in that registers the HCDR and e-sign APIs. So no test can drive HCDR.openDR or ITOSDK.openEsign the way the real app does. Tests need a way to open the page through the host plug-in. They also need a way to make a bridge call whose answer arrives later, because these flows return asynchronously.

Today LightTestSupport can start the environment, open a page and call hsbridge.exec from a JS thread, then read back the script answered to the page. The page is not opened through the host's HsGmuPlugin, though, so the HCDR and e-sign APIs it registers are probably missing when a test calls them. The existing call helper waits for an answer, but openEsign and openDR only answer after another activity finishes its work. To cover this I add openViaHostPlugin. It builds a plain Activity as host and runs HsGmuPlugin.execute with a PluginContext and "open" plus the start page. It takes the next started intent, builds WebGmuActivity from it, and idles. Building the page myself would skip the plug-in's registration, which is the thing the tests need.

I also add a fire-and-forget call. It reads the hsbridge interface and the WebView's URL, then starts a jsThread that invokes WellebexJSBridge.exec without waiting. The test then uses waitFor on started activities or on the evaluated JavaScript. The new EsignTest and HcdrTest rely on both helpers. A test should check that the caller's callback id gets the later result.